The shared ComposeHelpers class holds more than Compose helpers. It also carries a string-concatenation helper, which CatchUpController uses to build card fragment tags, and several state-reading helpers. That makes call sites misleading. Each helper should live in a home that matches its purpose, and behaviour must stay exactly the same.

CatchUpController builds the card fragment tag in two places by calling ComposeHelpers.concatStringStringStringInt(index, "catch_up_card_", swipeState.title, "_"). One call is in the lookup path, before findFragmentByTag. The other is in rebuildCards, where the tag goes to transaction.A0S. The comments warn that the two must produce identical tags, or removal, layout and markRead cannot find the fragment. The function is pure string building and has nothing to do with Compose, so I am moving it into a strings-focused utility, Strings2. The state accessors used elsewhere (currentValue, valueOf, getConnectorState) are being merged into StateUtils.currentState in the same pass.

The important constraint is that both call sites switch together and keep the same argument order and values. That keeps the produced tag unchanged. I am not reworking the tag format into a shared constant here. That would be a separate change. A test should check that the tag passed when the fragment is added equals the tag used for findFragmentByTag, for the same index and title. Remaining ComposeHelpers references to the moved function still need a look.